In SettingsHotkeyBean the field holding the KeyEventMapper is called keyboardAdapter. That name suggests an adapter, not the mapper that sends key presses and releases. The field should get a name that says what it is, so hotkey code is easier to read. Behaviour stays the same.

SettingsHotkeyBean takes its KeyEventMapper from AppHolder.getInstance().settings and stores it in a field named keyboardAdapter. doKeyEvent presses list[i] with sendKey(keyCode, 1). It sleeps, then recurses to the next index while next < list.size, then releases with sendKey(keyCode, 0). So keys are pressed in order and released in reverse. The type is KeyEventMapper, so "adapter" is misleading. I'll rename the field to keyMapper, which matches its type. This fits other renames in the same sweep, such as keyClickListener becoming rockerClickListener and listener becoming editor in the dialog callbacks.

The field is a public var, so any caller that reads or assigns keyboardAdapter, for example a subclass or a test that swaps in a fake mapper, probably needs updating. I still need to search for those callers. I'm not touching the empty-list throw or the blocking sleep here. A test should inject a fake mapper through keyMapper. It should then check that three keys come out as press 1, 2, 3 and release 3, 2, 1.